The response parsers hard-code their business result codes as bare numbers: -1 when a reply can't be parsed, 1 for success. Readers have to guess what those numbers mean, and the values can drift between parsers. The codes should be named in one shared place so every parser agrees on them.

In BookPraiseParser, any exception while reading the reply sets business_resultcode to -1 and obj to the fixed text "数据异常". Many sibling parsers in the same package write the same -1 in their catch blocks. Several of them also switch on the literal 1 for the success case. Nothing ties these numbers together, so a future change to one parser could quietly diverge from the rest. I'll point every parser at shared constants: ResultCodes.BUSINESS_UNKNOWN for the parse-failure code and ResultCodes.BUSINESS_OK for success.

Runtime behaviour must not change. BUSINESS_UNKNOWN has to stay -1 and BUSINESS_OK has to stay 1. Both must be compile-time constants, or the switch case labels in parsers such as ChooseAreaParser won't compile. In BookPraiseParser, only the catch-block assignment uses a literal, so I'll replace that one and add the import. The "数据异常" fallback stays as it is. A test should pin BUSINESS_UNKNOWN to -1 and BUSINESS_OK to 1. It should also check that malformed JSON still produces -1 with "数据异常" in obj. Any code that checks for -1 or 1 elsewhere probably still needs a look.